The composable and suspend lambdas return a unit value through an unclear alias, `Y2.m_2.a`, instead of Kotlin's own `Unit`. That makes them hard to read and ties them to an odd type. They should return the standard `kotlin.Unit` singleton, consistently across every lambda.

In ExtraFieldLambda, `l` begins by binding a local `unit` to `m_2.a` from the `Y2` package, imported at the top. The local is typed as `m_2`, and each switch branch probably returns it. Elsewhere the same alias is returned inline as `Y2.m_2.a`. This is one of many `h3.e_2` implementations, and the name `m_2` also collides with `D.m_2`, the composer type. That is why some files have to write the fully qualified `D.m_2` or `Y2.m_2`. Here I import `kotlin.Unit`, type the local as `Unit`, assign `Unit.INSTANCE`, and drop the `Y2.m_2` import. The branch bodies stay as they are, because they already return the local.

I prefer the standard `Unit` over keeping the alias or adding a wrapper. Callers through `Function1`/`Function3`, and the suspend `r(...)` call in `LoadAppIconSuspend`, probably expect real `Unit`. The same swap applies to every lambda that returns `Y2.m_2.a`, including nested `Function1` lambdas. A compile is the main check, along with a test that `l` returns `Unit.INSTANCE` for each variant.